The shelter model now uses the dataset's own fields: room number, address and number of places. The main screen's activity also calls the user's fix its current location. The main screen's click handling still uses the old names, so the share, open-in-maps and my-location buttons no longer build. They should work again. Shared text, links and map labels should show the address, the places count and the room number.

In MainClickListener, the share action builds its link from shelter.id. Its text uses shelter.name and shelter.capacity. The open-in-maps action labels the geo query with sel.shelter.name. The my-location action reads activity.lastLocation. The shelter type is being aligned with the public dataset's fields: romnr, adresse and plasser. MainActivity keeps the fix in currentLocation, so none of these references resolve anymore. The dataset has no separate display name. So I use adresse wherever a name was shown, which matches how ShelterListAdapter and ShelterMarkersUpdater are being updated. A compatibility alias on the model would only hide the mismatch. UrlUtils.buildUrl takes an int, and romnr is used as an int elsewhere, so the link still ends with the room number.

Several parts should stay as they are. Locale.US formatting with six decimals stays, so comma-decimal locales still give "lat, lon" with dots. The label for the geo query is still URI-encoded, since an address can contain spaces or parentheses. A missing fix is still reported before a missing permission. The string resource's placeholders probably still fit: a text value, then a number, coordinates and a URL. That is worth a look. A test should check several things. The share text should carry the address, the places count, dot-decimal coordinates and a URL ending in romnr. The geo label should be encoded. With currentLocation null, the my-location button should report the missing fix.